The ranks screen's code carries a handful of small readability problems that make it harder to maintain. The helper that jumps to the user's own leaderboard page has a misspelled name. The leaderboard's list view is held in a variable that calls it a grid. Several places fully qualify View constants even though View is already used unqualified. There are also throwaway local variables that are used exactly once. I want these cleaned up so the file reads consistently. Nothing visible should change: same requests, same adapters, same visibility toggles, same fallback paths.

The private method that toggles between page 0 and the user's own leaderboard page is spelled jumptToOwnLeaderboard. Two click listeners call it, one on ll_Ranks_Leaderboard_OwnData and one on tv_Ranks_Leaderboard_MyPositionBtn. It is private, so renaming it to jumpToOwnLeaderboard only touches the declaration and those two call sites. I still want to search the rest of the class for any other reference before renaming.

In the leaderboard response handler, the ListView found by lv_SPG_Leaderboard_players is called theGridView. That name is misleading, because it is a list and not a grid, and a grid also exists elsewhere in the screen. I'll call it playersListView. It is used twice: once when the adapter is set and once when the layout-change listener is attached that dismisses leaderboardProgress. Both uses need the new name. The intermediate jsonArray only feeds playersLeaderboard, so I can assign playersLeaderboard straight from getJSONArray("users"). The mpgAdapter local can become an inline new MPGLeaderboardAdapter(activity, playersLeaderboard). A new adapter is still built for every response, which matters because the adapter reads leaderboardType when rows are drawn.

The fetch also builds a RequestMPGLeaderboard into a local only to call executeOnExecutor on it, so that becomes a single expression. The arguments keep the same values: the uid as a string and leaderboardPage * 10. The comment about the multiplier matching the step and the / 10 in the position math stays beside it.

In the avatar part loading, the else branch sets up thisPart and thisAvatarPart only to pass them to assetNotFound. I'll inline AvatarPart.getPartPlacementFromId(pActuales[ct], avatarParts) into that call. The arguments and their order do not change.

In the video background code, android.view.View.VISIBLE and android.view.View.GONE appear next to plain View.VISIBLE and View.GONE. This code already uses the short form, so View must refer to android.view.View here, and the qualified form is just noise. The staticbkg locals, created in the prepared listener, the error listener, the non-existing-file branch and the catch block, can each become a direct view.findViewById(R.id.iv_Ranks_SA_bkg).setVisibility(...). The order of operations is the part to be careful about. In the prepared listener, looping and start still come before the static image is hidden. In the error listener, the static image is still made visible before videoFile is checked and deleted. In the else branch, the video is hidden first and the static image shown second. In the catch block, the static image is shown before ranksAvatarVideo is hidden, and printStackTrace runs last. None of these calls move relative to each other.

There is no new behaviour to test, so verification is regression-focused. The project has to compile after the rename. Both the own-data row and the My Position button should still toggle pages and flip the button label. Page 3 should still request start "30". The spinner should still go away once the list lays out its rows. For the background, a present video should play looped and hide the static image, and a missing or failing video should fall back to the static image. A test that drives the toggle through both click targets would pin down the rename.